The product list requests in the find and service fragments each build a throwaway presenter wrapped in an anonymous copy of the whole view contract, only so one request's answer can be checked against the list it was made for. That duplication must follow every contract change. The fragments should use their own presenter and still drop a late page from an old list.

Today getProductData snapshots mList and creates a new PlatformServicePresenter around an anonymous PlatformServiceContract.View. Its setProductListData forwards only while list == mList, and its other methods (checkIsOpenResult, showLoading, hideLoading) just forward to the fragment. The presenter's getProductList always delivers to view.setProductListData, so a per-answer guard needs a separate view object. I want to give the presenter an overload of getProductList that takes a BaseDataResult<ProductsBean> for the non-null answer. showLoading, hideLoading and the failure toast stay on the presenter's own view. The existing one-argument getProductList delegates with view::setProductListData, so other callers keep their behaviour. I prefer this to keeping a second presenter per request, because the guard then becomes a short lambda and no extra view copy has to be maintained.

Now getProductData depends on the fragment's presenter field. In FindFragment the presenter must be created before product_columns and anything else that can select a tab, and the comment there should say so. ServiceFragment gets the same lambda, and I still need to check where its presenter is assigned relative to its first load. A test should pin down three things. A page that arrives after a tab switch or refresh is ignored, and the current page is applied. A null answer still hides loading and shows the toast without calling the callback.